The Style fields that hold a component's preferred width and height are named `mode` and `align`. Nothing about them says they are dimensions, so layout code in UiComponent, PopupWindow, MenuBar and the Screen debug dump reads as though it uses alignment or a mode flag as a size. Rename them so their meaning is clear everywhere they are used, with no change in behaviour.

In UiComponent, getPreferredWidth falls back to `style.mode` when prefWidth is 0. getHeightFor falls back to `style.align` when prefHeight is 0. hasWidth and hasHeight test the same two fields. The stylesheet reader fills them from flag bits 0x1 and 0x2 through readDimension, so they plainly hold sizes. The names are just misleading, and the Javadoc that says "style mode value" and "style align value" makes it worse. I'll rename them to preferredWidth and preferredHeight, which mirror the component's own prefWidth and prefHeight, and update the two doc comments.

This is a rename only. I'll leave the precedence logic alone, including the asymmetry the existing comment notes: a content height of 0 still gets vertical space added, while a content width of 0 does not. Every use has to change at once: the field declarations, the Style copy constructor, the StyleSheet reader, PopupWindow's child sizing, MenuBar.getContentHeight and the Screen debug text. A compile catches any I miss, but I'll still search the project for other `.mode` or `.align` uses on Style. A test should confirm that a stylesheet with flags 0x1 and 0x2 gives the same preferred width and height as before.